The score detail screen casts every parsed list entry to DetailData before reading its score, type and time. This is noisy, and the compiler can't check it. The screen should read these fields straight off the parsed data, the same as the record and video list screens, with no change in what the user sees.

Right now the loop over djs.getData() casts each element to FansdToolClass.DetailData to call getScore, getType and getTime. That means the list coming out of DetailJson probably isn't typed with its element class. The Gson-backed JSON holders are probably getting element-typed lists alongside this. I still need to check that DetailJson's data field is really declared as a list of DetailData. If it isn't, Gson would fill it with generic map objects, and the field reads would fail. Once the list is typed, the casts are redundant, the compiler checks the calls, and the DetailData import is no longer needed.

I could pull each entry into a local variable, but dropping the casts in place keeps the change small and matches the record and video screens. The output stays the same: Score is still turned into a String with a leading "" so SimpleAdapter shows it as text, and Type and Time go into the map as before. A test should parse a sample response into DetailJson and check the Score, Type and Time entries built for each row.